The JSON model classes mark their key names with several different annotations: HomeBannerItem uses c12, other models use JsonField, JsonKey or an unnamed.SerializedName. Put all of them on the same annotation Gson actually reads, so key names such as "isFirstStepChild" map reliably during serialization and parsing.

HomeBannerItem annotates its seven fields (title, banner, urlType, urlId, catName, isFirstStepChild, parentCatId) with @c12. It is unclear what c12 is or whether anything processes it. If Gson is the parser, it probably falls back to the Java field names. Those happen to match the keys here, but that holds only by coincidence. The other models have the same problem with JsonField, JsonKey and an unnamed.SerializedName import. I'll switch everything to Gson's own com.google.gson.annotations.SerializedName. I could keep a local annotation and add a custom naming strategy, but that only adds indirection over what Gson already does.

Keys and field types stay exactly as they are. In HomeBannerItem that means the boolean isFirstStepChild and the int parentCatId. After the switch, the now-unused annotation types and their imports should probably go, which still needs a check across the project. A test should deserialize a banner JSON and confirm every field is filled, especially isFirstStepChild. It should also check that serializing writes those same keys.